The nickname dialog's over-limit reset should go through the shared EditNicknameDialogRunnable, like the other patch-aware callbacks. Right now that runnable calls a reset on an unclearly named class that probably has no such member, so the "字数已超上限" toast could never be re-armed through it.

Today, when the nickname text goes over the limit, EditNicknameDialog sets limitExceeded, shows "字数已超上限", and posts an inline Runnable that clears the flag after 3000 ms. EditNicknameDialogRunnable, with its PatchProxy hook, is meant to do that clearing. But it calls resetLimitFlag on EditNicknameDialog$initView$1, an odd name that probably has no such function. I'll give the companion a @JvmStatic resetLimitFlag(dialog) that sets dialog.limitExceeded to false. That matches the static hooks already there, such as onDisagreeClick. I'll point the runnable at EditNicknameDialog and post it in place of the lambda. A static call works from Java without reaching through the companion instance. Calling from inside the class also keeps limitExceeded reachable without widening its visibility.

The runnable holds the dialog just as the lambda captured it. So if the dialog closes before the delay ends, the flag is still reset on it, as happens now. A test should check three things. A second over-limit input within the delay shows no toast. Once the posted runnable runs, the flag is false and the toast can appear again. When no patch redirect is set, run() reaches the reset.